The reflection helpers in ReflectionUnit are hard to read because nearly every one of them reuses the same misleading local names. A class handle is called mEventContainerClass, the looked-up method is called getEventTimeNanos, and the raw return value sits in a throwaway reA, even when the code is calling MediaFile, MimeUtils, SystemProperties or the activity manager. The shared lookup helper's parameters, pMethodName and pErgClasses, are just as unclear, and one block spells its method variable mthod. I want these names to say what they hold, with no change in behaviour, fallbacks or log messages.

Right now nearly every wrapper in this class follows one template. It loads a class with Class.forName, calls getObjectMethod to fetch a declared method and make it accessible, invokes the method statically (or on an instance in the lock-task case), casts the result, and falls back to a default inside a catch that logs through Loger.w. The logic is fine. The names are not. mEventContainerClass and getEventTimeNanos appear to come from some unrelated event-timing code and were kept in every copy. The "m" prefix wrongly suggests a field, and getEventTimeNanos reads like the name of a real method, which is confusing next to strings such as "isAudioFileType" or "getInt".

I'm treating this as a pure rename plus one small simplification. In getObjectMethod, the parameters become methodName and parameterTypes, matching the terms getDeclaredMethod itself uses. In each wrapper, the class becomes targetClass and the Method becomes method. The intermediate reA goes away, and each wrapper casts the invoke result directly, e.g. (Boolean) method.invoke(null, fileType). In isInLockTaskMode the object returned by getDefault is now called activityManager, because it is the receiver for the instance call to isInLockTaskMode. The volume-name block gets method in place of the typo mthod.

I considered collapsing the dozen near-identical wrappers into one generic invoke helper, since the repetition clearly invites it. I'm not doing that here. Each wrapper has its own default value and its own log text, so a shared helper would need extra parameters, and it would be a behavioural refactor rather than a readability fix. Keeping every wrapper's shape intact keeps this change trivially reviewable.

On edge cases, dropping reA must not change semantics. The cast still happens inside the try, so a null return in a Boolean or Integer wrapper now throws a NullPointerException on unboxing, exactly as the old cast of reA did. A wrong type still throws ClassCastException. Either way the catch absorbs it and result keeps its initial default. In isInLockTaskMode, reassigning targetClass and method for the second lookup mirrors the old reuse of the two variables. The getDefault lookup still passes null as the varargs array, which the helper's comment says selects the no-argument overload. The Loger.w messages and the TAG stay exactly as they are. The volume-name block keeps its null check on the Method even though getDeclaredMethod never returns null, because its comment already explains that.

Nothing outside these method bodies should need editing. getObjectMethod keeps its signature apart from parameter names, and Java callers don't bind to parameter names, so callers elsewhere are unaffected. It is still worth grepping the project for any other copies of this template that carry the same odd names. The comment above getObjectMethod stays accurate as written.

A test should pin down that behaviour is unchanged. On a device or with Robolectric, getSystemProperties, getIntSystemProperties and getBooleanSystemProperties should return the supplied default for an unset key. The MediaFile helpers should return false, 0 or null when the target method can't be found. isInLockTaskMode should return false rather than throw when the reflection fails. Since these are static wrappers around hidden APIs, the useful assertion is that each one swallows failures and yields its documented default.